When the push notifier fetches a notification image, from a remote URL or from a raw app resource, the stream it decodes is never closed. Each notification therefore leaks a network connection or resource handle. The streams should be closed once decoding finishes, whether it succeeds, returns null or throws.

Today the bitmap loader in PushNotifier passes `URL(url).openStream()` straight into `BitmapFactory.decodeStream`. For an `Int` it does the same with `appContext.resources.openRawResource(url)`. Nothing holds a reference to either stream, so nothing can close it. The URL path sits in a try/catch that only prints the stack trace, so a failed decode also leaves the connection open. Repeated notifications would pile up open connections and file descriptors until GC finalization happens to reclaim them.

The smallest fix is to wrap each open call in Kotlin's `use` and decode inside the lambda. That closes the stream on success, on a null result for undecodable data, and on an exception. In the URL case the exception still reaches the existing catch, so behaviour otherwise stays the same. A manual try/finally would do the same thing with more noise. A test should check that the stream given to the decoder is closed after decoding, in both the normal path and the undecodable-data path.